The AVI recorder is unreliable. Files recorded at rates other than 13 fps declare a 512x288 frame size in their headers although every frame is 640x480. Opening a file immediately after starting the encoder, or feeding and closing quickly, can leave it hanging forever. A frame that cannot be decoded breaks the recording. A write error is printed and then ignored. Stopping drops queued frames without handing them back to the pool. Killing the encoder before a newly requested file is open deletes the previous recording. Recordings should be correct, never hang, report write failures, and never destroy an earlier file.

The header template in aviHead starts with width 0x0200 and height 0x0120, which is 512x288, and an image size of 0x06c000. Only the 13 fps path in the open step overwrites these with the _30W values. The comment there admits that nothing restores them. So a recording at any other rate, made before any 13 fps recording, describes 512x288 while the frames are scaled to 640x480. I will make the template itself say 640x480 in both avih and strf, with an image size of 0x0e1000 (640·480·3). The 13 fps branch then just writes the same values again, and I will reword its comment to say so.

The hangs come from unconditional wait() calls. In the idle branch the thread waits even if openNewFile has already set NEW and notified. If that happens before the thread first reaches the wait, the notify is lost. The test has to sleep 100 ms before openNewFile to dodge this. The frame branch has the same problem: the emptiness check and the wait are not under one lock, so a feed or closeFile landing in between is missed. I will enter the idle branch for NEW as well, and wait only if the status is still IDLE and running is still true. In the frame branch I will wait only if the queue is still empty and the status is still ENCODING. Both checks happen inside the synchronized block, so the condition and the wait are atomic with respect to the notifying methods. A spurious wake still falls through to the existing NEW check or to the continue, so that behaviour is unchanged.

BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and the code goes straight on to resize and compress that bitmap. I will skip such a frame and free it, since feed held it.

Several paths lose resources. If opening the file fails, error 1 is reported but fos is left open. An IOException during encoding is only printed. The loop keeps its status and probably writes the index or the next frame again. I will add FAIL_TO_WRITE_FILE (3) to VideoEncoderListener, report it, close the stream quietly, and reset, so a failed recording ends once. reset itself calls frames.clear(), which discards buffers without freeing them. I will poll and free each one instead. kill also calls frames.clear() directly, so it should go through reset too. Calling reset from the synchronized kill is fine because the lock is reentrant.

kill deletes file whenever the status is not IDLE. In NEW, though, file still refers to the previous finished recording, because the new one is not created yet. I will skip the delete in that state. The Mp4Encoder has the same lost-wakeup waits and needs the same guards. Because kill stops the native recording, its nativeSendFrame should be called under the lock and only when the status is not IDLE. savePhoto in FileUtil should likewise free a photo it does not write and remove the empty file left when decoding fails.

The tests should drop the sleep before openNewFile in recordAvi, so the lost-wakeup case is exercised. They should feed a 100-byte undecodable buffer ahead of three real frames and expect exactly three frames. They should also assert that the width at OFFSET_WIDTH_AVIH is 640 and the height at OFFSET_HEIGHT_STRF is 480 for a non-13 fps recording. A further test should record a file, then start a new encoder, call openNewFile and kill immediately, and check that the earlier file still exists.